In the temperature dashboard view binding, the text view field has a generic name, `textView`. Nothing in the name says which of the three text views it is or what it shows. Give the field a name that says it is the dashboard's title text. That makes call sites clearer and stops people mixing it up with the other text views.

TempDashboardBinding takes a root ConstraintLayout, a MainTempDashboardView and three FontScaleTextView arguments. It keeps the root and the dashboard view. Of the three text views it keeps only the second one, in a public field called textView, and the first and third are dropped. The class comment warns about this second-argument binding, but the field name still doesn't say what the view is for. I'm renaming the field to titleTextView and updating the comment to match. The binding stays the same: the field is still assigned fontScaleTextView2. Changing which argument it binds to would change behaviour, and this is meant to be a naming cleanup only.

The field is public, so every caller that reads binding.textView has to switch to titleTextView in the same change or it won't compile. I still need to find those usages across the project. If a test exists for this, it should check that titleTextView is the second text view passed to the constructor, not the first or third.